The message list sometimes shows an empty or stale list when the message tab is shown again, or during a refresh of page one. It should reliably show the current messages and not crash or go blank when its data is cleared and reloaded.

When the view is set up, I create a new MsgAdapter over notifyList only if none exists. Otherwise I just call notifyDataSetChanged. The fragment's view can be rebuilt while the fragment object keeps its adapter, so lvMsg may then be a fresh ListView with no adapter attached. In that case the notify call does nothing useful. I will attach the existing msgAdapter to lvMsg in that branch before notifying, which reuses the adapter and its list rather than building a new one.

On the loading side, a page-one refresh clears notifyList and map before the result is checked. The adapter is not told about this until later. If the response is slow or fails, the ListView still holds an out-of-date item count against an empty list, and Android's ListView can throw when that happens. I will notify right after the clear. This probably needs msgAdapter to be non-null by then, which I still need to check against the load order.

A test should bring the fragment back, refresh page one, and fail that request. The list should stay consistent with no exception.